Opening the Xenon candle's inventory shows a chest screen that is not linked to the candle's own nine slots. Items placed in it do not reach the block entity, so contents do not persist or interact with the block. The screen should show and edit the candle's actual contents.

Right now XenonCandleBlockEntity's menu factory m_6555_ returns ChestMenu.m_39255_(id, player). That factory receives only the window id and the player inventory. The existing comment says it outright: the container's stacks are never handed to the menu. So the menu builds its own throwaway backing container. Whatever the player moves into it never touches the block entity, and the candle's real items never appear.

My fix is to call the ChestMenu constructor directly. I pass a MenuType, the id, the player inventory, this block entity as the container, and a row count of 1. I use MenuType.f_39957_, which I take to be the one-row chest type that matches nine slots; this needs a check. It also needs a MenuType import. The block entity has to report exactly nine slots for one row to line up, and ChestMenu probably checks that the container is big enough. A test should open the menu, insert an item, and confirm it shows up in the block entity's stored items and stays after reload.